Tapping "never show" on the rate-us dialog saves the choice, but the dialog still comes back after the third save, both in the same editor session and in later editors. Once the user picks "never show", the dialog should stop appearing for good.

Right now the "never show" click handler in showRatusDialog writes never_show = true to the package-named preferences and dismisses the dialog. Nothing reads that value back. The hasRated field is never loaded from prefs in onCreate, and the click does not set it. Whatever gates the third-save dialog probably checks hasRated, so the stored choice has no effect. I'll load hasRated from never_show, defaulting to false, right after prefs is obtained in onCreate. I'll also set hasRated = true in the click handler, after the commit. Setting the field directly is simpler than re-reading prefs at every check, and it covers the current session as well as new ones. The "later" and close paths stay as they are. I should still confirm where hasRated is checked.

The save test currently clicks never show first and then expects the dialog to appear again for "later" and rate-us in the same editor. That no longer holds. I'll move the never-show case to the end on a fresh editor, which still gets the dialog because the flag is not set yet. A further check that a new editor skips the dialog once the flag is set would also be worth adding.